Two chat tests each repeat the same hand-written steps to tap a row in a list. They find the row's text, walk up the view parents until the list is reached, then fire an item click. This duplicates logic that a shared test helper should own. It also ties each test to a specific ListView id. Tapping a list row by its visible text should be one reusable, consistent call.

Right now the group-chat test and the class-members test each look up a ListView by id (R.id.chatList in one, R.id.classList in the other). Each calls PartF.find to locate the view showing "心理学1班" and climbs getParent() until it reaches that ListView. It then calls performItemClick with getPositionForView. The loop assumes the text view really is a descendant of that exact list. If it isn't, the loop walks off the top of the hierarchy and probably fails with a cast or null error. This is copy-paste that will spread to other tests that need to click list items.

I'm moving this into a clickItem helper in the livecourse LiveRun test utility, taking the host activity and the visible text, and calling it from both tests. The helper probably needs to find the enclosing AdapterView generically, by walking up until it meets any list-like parent, rather than being handed an id. Otherwise the caller-specific ids would still leak in. I still need to confirm that LiveRun is reachable from this test package and handles both lists. The surrounding assertions stay as they are: the started-activity intent for ConversationActivity and the polling for StudentsActivity. They pin down that the click still lands on the right row and launches the same screens.